The personality switch screen still reads and writes its saved switch state through the old preference helpers in com.zalvovel.utils. Those helpers are being replaced by the util package's prefs and config-key helpers, and the app context accessor is changing as well. This screen needs to move over so it builds against the new helpers. The recommend-personalized switch must keep loading and saving exactly as it does now.

Right now PersonalitySwitchActivity restores the recommend-personalized switch from PreferenceUtils.getBoolean, using App.getContext() and PreferenceKeys.getSwitchKey(8), with false as the default. saveSwitchState writes through PreferenceUtils.putBoolean under PreferenceKeys.getSwitchKey(type). The shared code is moving to com.zalvovel.util, so I am switching the imports to ConfigKeys and PrefsUtil, the key lookups to ConfigKeys.switchConfigKey, and the context to App.getAppContext(). The read goes through PrefsUtil.getBoolean2. The name is unclear to me, but it looks like the boolean getter that takes a default. I still need to check that it really returns that default when nothing is stored, or the switch could start in the wrong state.

The main risk is the stored key. If switchConfigKey(8) produces a different string than getSwitchKey(8) did, users who already set the switch silently lose that choice. The read and the write must also keep using the same key builder, so that type 8 saved by the click listener is the same type 8 read back. I will compare the two key builders before relying on the new one. A test should save a value with type 8, restart the screen, and check that the switch shows the saved value. It should also check that the switch starts off when nothing is stored.